Logging call sites across the SDK still read the handler from CurrentLogHandler.handler and the threshold from LogConfig.minLevel. The logging state now lives under different names, so these sites need to point at the current holders. Message text and level gating should not change.

In this file, the image pre-download path in Node decides whether a paywall loader exists. If it does, it emits a DEBUG "starting image download" message. If not, it emits a VERBOSE "won't pre-download images" message. Each branch first grabs the handler from CurrentLogHandler.handler and then checks LogConfig.minLevel.compareTo(level) <= 0. The logging state is being consolidated into LogManager.handler and LogConfig.level, so every reader has to move together. That includes CompatHelper2, ExpirationUtils and the suspend lambdas, which probably lose compilation otherwise.

I am keeping this a mechanical rename rather than routing through a helper. That way the comparison direction and the "[Purchases] - " prefixes stay identical, and the gating keeps its current meaning. The handler is still read before the level check, as it is today. A test should confirm that with the level set above DEBUG neither message reaches the handler, and that with VERBOSE the "won't pre-download" message arrives through the verbose channel. Other call sites not yet converted still need a look.